The makeup list thumbnails are loaded through helper types, ImageLoader and ImageOptions, whose behaviour is unclear, especially what `applyDefaults()` does. The filter list and the gallery are moving to the project's standard image-loading library. The makeup adapter should do the same.

Every branch should keep its current behaviour. Built-in makeup types show their drawable, downloaded items show their thumbnail URL, and anything else shows the default icon. The default icon stays as placeholder and error image wherever it is today, and thumbnails are center-cropped.

This matters so the thumbnail code is readable and consistent across the lists.

In `MakeupAdapter`, thumbnail binding has three load paths. A non-default built-in item loads its `type.getDrawableRes()`. An item with a URL that passes `URLUtil.isValidUrl` loads `getThumbnailUrl()`. Every other item loads `defaultIcon` itself. The first two paths set `defaultIcon` as both placeholder and error image through `ImageOptions.placeholderOf` and `ImageOptions.errorOf`. All three then apply `new ImageOptions().applyDefaults()` and load into `viewHolder.thumbnailView` using the application context. Default items skip loading and go through `applyNoneStyle`, which I am not touching.

I want Glide's own API here: `Glide.with`, `RequestOptions.placeholderOf`, `RequestOptions.errorOf`. This matches what I am doing in `FilterListViewHolder` and `GalleryAdapter`. The one judgment call is `applyDefaults()`, because its effect is unclear. I am mapping it to `centerCrop()`, which fits the square thumbnail views and matches the center-crop the gallery and filter list use. I still need to check the thumbnails visually in case the old default did something else, such as a different scale type or a cache setting.

I am keeping the application context, not switching to a view-bound context. That avoids any lifecycle change in this pass. I am also keeping the `Integer.valueOf` boxing on the resource loads so the loads remain as they were.

After this, the `unnamed.ImageLoader` and `unnamed.ImageOptions` imports go away here. Whether those helpers are still used elsewhere still needs a look, since other files are being migrated alongside.

A test should bind one item per branch and check the following:
- the expected model is loaded;
- `defaultIcon` is set as placeholder and error image on the drawable and URL paths;
- center-crop is applied on all three paths;
- an invalid URL falls through to the default icon.